The collision data manager crashes when it builds a collision event while no client details are available. Looking up the access token for the event's reference data then throws a null-pointer exception, and the event is lost. The event window buffer also has a threading problem. It is reassigned and filled when a capture starts, but other threads can touch it at the same time, which risks corrupted data or concurrent-modification errors. Events should still be produced when client details are missing, and the window buffer should be safe to use from more than one thread.

When event data is assembled, the code calls DrivingEngineManager.ClientDetailsProvider.getClientDetails().getAccessToken() with no check. If the provider has no details yet, for example before sign-in or after they are cleared, this throws inside the code that fills eventSpecificData, and the collision event is dropped. I will keep the result of getClientDetails() in a local variable and call setReferenceData only when it is non-null. Reference data then stays unset in that case, and the rest of the event (event type 201, locale, start timestamp) is still filled in. I would rather leave one field empty than invent a placeholder token.

The second issue is windowBuffer. It is a plain ArrayList that is replaced with a new list when a capture starts and then seeded from accelerationBuffer. Capture probably runs on a sensor callback, while the event is assembled elsewhere, possibly on a timer thread since Timer and TimerTask are imported. I will make the field volatile so other threads see the replaced reference. I will also wrap both the initial list and the list created at capture start in Collections.synchronizedList, so each add and addAll call is atomic. Iterating over the list still needs a synchronized block on the list, so I need to check the places that read or serialize windowBuffer. locationList and sensorDataList may need the same treatment, which I should look at next.

Tests should cover two things. First, assembling an event while getClientDetails returns null completes and leaves reference data unset. Second, concurrent capture starts and appends to the window buffer complete without exceptions or lost samples.